The Robolectric test classes each keep their own private copies of the same small helpers: entering a password in the latest dialog, writing a note from the main screen's add button, and waiting for a toast. The copies are already drifting apart. Each helper should live in one place and be shared by every test, so that a change to the UI flow is fixed once rather than in every class.

In SecretSpaceTest, a private enterPassword takes ShadowDialog.getLatestDialog(), sets the text of R.id.password_input, and clicks R.id.confirm_button. SecretSettingsTest has the same method. The note-writing steps are also repeated: click addNoteFab, build the WriteActivity from the next started intent, set the first child of addContentLayout, then press back. Those steps appear in SettingsBackupTest, WidgetTest and inline in SecretSettingsTest. The toast-polling loop appears in SecretSettingsTest and SettingsBackupTest. I'll keep a single owner for each helper. writeNote becomes package-private and static in MainActivityTest, taking the MainActivity, because WidgetTest's version started its own activity. awaitToast stays in SettingsBackupTest, which already has it as package-private static. The password helper is used through AppLockSettingsTest, so in this class I only drop the private method and qualify the three calls.

The secret-space test must keep the same assertions. The first "main" entry should still produce the Password__is_the_same toast, and two "hidden" entries should still store hashPassword("hidden") under secondPassword. AppLockSettingsTest's enterPassword probably needs to be package-private and static with the same dialog ids. That needs a check, along with any unused imports such as EditText that remain here.